The listing view holder reads the catalogue thumbnail through older accessor names for the catalogue count, URL prefixes and image list. The shared catalogue model is being unified across several view holders, so these calls need to follow the model's current accessors to keep the project building. Behaviour must not change. The video thumbnail still wins, then the catalogue image (with its first prefix when there is one), then the plain thumbnail.

Right now the photo loader checks the catalogue's count with getCount() and the prefix list with getUrlPrefixes(). It then builds the URL from the first prefix plus the text of the first entry in getImages(). If there is no prefix, it uses that text alone. The same logic sits in the company card, result and search result holders, with some different names: getTotalCount/getBaseUrls, getPrefixes/getTexts. Those holders are moving to one catalogue shape with getIndex(), getPrimaryItems() and getSecondaryItems(). So this holder probably stops compiling unless it follows. I'm keeping this a plain rename with the same structure, not pulling the URL building into a shared helper. The other holders are being edited the same minimal way, and a rename shouldn't carry a refactor with it.

The edge cases stay as they are. A positive index with an empty secondary list throws on get(0). If getIndex() returns a boxed Integer, a null index probably also throws on unboxing. The whole block is already inside a try, so what happens on failure depends on its catch, and I should check that it still ends on the placeholder. Other callers of the catalogue model outside these holders still need a look. A test should cover four cases: a video thumbnail present, a catalogue with a prefix, a catalogue without one, and a zero index that falls through to getThumbnail(). Each case should check which URL reaches loadImageByType.